The face-shape Adjust panel lets the user drag a key point on the face, but no test covers that flow. We want automated proof of two things. First, a dragged point is kept in its new place in the stored face points, and undo becomes available. Second, leaving the panel with the back button discards the drag, so the point returns to where it was. Without this check, a regression in saving or in the back-out path could silently corrupt the face points that other features rely on.

The test opens the editor and taps the adjust button. It waits for the fragment's view, then waits for `makeupView.touchLock` to clear, because touches sent earlier would probably be ignored. I use the first entry of `KeyPointOverlay.BASE_POINT_NAMES` and read its original x from `FaceStore.Holder.instance.facePoints`. The point's position on screen comes from the overlay's `pointMap` entry, which is in bitmap coordinates. I map it through `makeupView.getBitmapMatrix()` so the touch lands on the handle no matter how the image is scaled or offset.

The gesture is down, a 300 ms idle, a move of 20 px to the right, then up. The pause is there because grabbing a point probably needs the finger held briefly before a move counts as a drag rather than a pan. I do not assert an exact new x. The 20 screen pixels turn into an unknown bitmap distance through the matrix scale, so I only assert that x in `MakeupPointCache` is greater than before. That holds for any positive scale. To avoid guessing at timing, I wait until `panel.saveTask` reports `FINISHED` instead of idling for a fixed time. After that, the save result and `undoButton.isEnabled()` are both settled.

For the back path, I tap `v3_beauty_adjust_back_ibtn` and wait for `editor.adjustFragment` to become null. Then I assert that the cached x equals the original within 0.0001. This pins down the rule that backing out restores the point, rather than only hiding the panel while the moved value stays in the cache. I compare against the `FaceStore` value because it holds the point as originally detected. No production code changes with this test.